The splash screen does not build against the current Google Mobile Ads SDK and the project's current helper classes. It calls ad methods and listener callbacks by short, unclear names that the SDK does not publish. It uses a theme helper and range fields in AppState that probably no longer match what the project declares. Because of this, the app cannot be launched. I want the splash screen to compile and work again. It should initialise ads, apply the saved night mode, store the fetched video range in AppState, and open the dashboard exactly once, including when no ad fills.

At the moment, SplashActivity initialises ads through MobileAds.c and MobileAds.a. It overrides AdListener callbacks named E, M, P and Y, and it shows the interstitial with interstitialAd.h(). It is unclear what these names are meant to be, and the public SDK does not offer them, so none of this compiles. The intent is still readable from the bodies. P sets adLoaded to true, so it is the load callback. The others are empty and correspond to the close, impression and open callbacks. h is the show call that comes right after startActivity and finish. I am mapping each one to the SDK's published name: initialize for both initialise calls, onAdClosed, onAdImpression, onAdLoaded, onAdOpened and show. I am not redesigning the ad flow here, because I want the behaviour to stay what the code already expresses.

The theme call goes to ThemeHelper.applyTheme in both onCreate and onResume. The project's helper for night mode and status-folder paths is UiHelper. Its applyTheme(Activity) reads the "Theme" preferences and sets AppCompatDelegate's default night mode, so I am switching both call sites and the import. I am keeping the call before the status bar colour is set, and per UiHelper's note it has to run before setContentView.

VideoRangeFetchTask parses "start" and "end" from the JSON and writes them to AppState.rangeStart and rangeEnd. AppState now declares minShowItems and maxShowItems, which are probably the fields the rest of the app reads. I am writing the parsed integers there instead. A malformed number would still throw from Integer.parseInt. The surrounding try only catches JSONException, and I am leaving that as it is.

Other files that still reference ThemeHelper or the old AppState names will need a look too. A Robolectric test should pin down the start-up path. It should serve a stub range with start 3 and end 9, build SplashActivity and idle the main looper until maxShowItems is set. Then it should assert that minShowItems is 3 and maxShowItems is 9. After advancing time it should check that exactly one activity was started, that it is NewDashboardActivity with the "splash" extra set to true, and that the splash is finishing. This covers the case where the ad does not fill, so the dashboard must not be launched twice. Rendering the dashboard afterwards confirms that the next screen actually opens.